This binding class, and several sibling bindings, fail to compile because the constructor does work before calling its parent constructor. The generated bindings need to build again. The views passed to the parent and the tag clearing on the root layout must not change.

Today `BottomSheetBinding4(View)` stores the result of `i_2.p(view, 6, null, viewIdMap)` in a local array. It then calls `super(null, view, bindings[4], bindings[5], bindings[1])`. Java requires the explicit `super` call to be the first statement, so this is rejected. One option is to put `i_2.p(...)` inline in each cast argument. That would run the lookup three times, and it probably walks the view tree each time. I would rather compute the array once. So the public constructor delegates with `this(view, i_2.p(...))` to a private constructor that takes the array. There `super` comes first, and the rest of the body keeps using `bindings` as before.

The argument order must not change: slot 4 is the list, slot 5 is the button, and slot 1 is the view. The casts and the `setTag(null)` on slot 0 also stay as they are. The sibling bindings have the same fault and need the same fix. A test should inflate the layout and check that each parent field gets the right view and that the root's tag is cleared.